Several names in ProductActivity no longer match what they hold, which makes the class harder to read and maintain. In startWithSearch the BaseFragment parameter is called as if it were an activity. The value returned by the spinner adapter lookup for the price table is named as if it were the table itself, not a position. The onItemClick parameters keep meaningless generic names. Rename these so each name says what it holds. Behaviour must not change.

In startWithSearch the BaseFragment parameter is named yourActivity. That name was probably carried over from the activity-based start method just above it, where the name fits. Here the object is a fragment: the code calls getHostActivity() on it to build the Intent and startForResult on it to launch. The name fragment says this plainly. The intent extras "tabela" and "busca_inicial" and the request code Holder.PRODUCT_ACTIVITY stay as they are. The parameter name is invisible to callers, so no call site needs to change.

In the spinner setup, tabelaPreco holds the result of spnAdapter.findPositionById. That result is an index into the spinner, or -1 when the id is not found. It is not a price table. Renaming it tabelaPosition makes the -1 check and the setSelection call read correctly. The fallback to position 0 for an unknown table id stays exactly as it is. I am keeping the Portuguese prefix so the name stays close to the "tabela" extra it comes from, rather than moving to a fully English name that would clash with the surrounding style.

For onItemClick, arg1 and arg3 become view and id, the conventional meanings for that callback. Renaming a parameter does not affect the override. The body uses pos and checks the "apenas_busca" extra; I still need to confirm nothing else refers to the old names inside the method, because the rename must cover every use. This is a pure rename, so the existing behaviour tests are the check that nothing changed. Starting a search from a fragment and selecting a missing table id should still behave the same.